The request relay no longer lines up with the terminal listener callbacks it implements. The operation result is now generic, and the pending-items callback delivers a list of response builders instead of pending operations, so the relay's overrides need to match again. Also, when the terminal reports the finish event for device maintenance, the relay forwards it as a generic "finish". Clients should instead get the device-maintenance-completed notification, with the same error information.

`RequestRelay` implements `TerminalListener` and forwards each callback to `notifier`. `onItemsListP` takes a raw `OperationResult` and a `List<PendingOperation>`. `onOptionsListQ` and `onProductsK` also take raw `OperationResult`. These no longer match what the listener interface probably declares now: a generic `OperationResult` and a `List<ResponseBuilder>` for the pending items. The `@Override` annotations will flag the mismatch, so I need to bring these signatures in line.

The relay only ever reads `getError()` from the result, so `OperationResult<?>` is enough. I don't need to tie it to a type argument, and the wildcard keeps the relay pure pass-through. I'll switch `PendingOperation` to `ResponseBuilder` in both the parameter and the imports. `dispatchMobileTopupIssuerInfoCompleted` then receives the new list type. I still need to check that the notifier accepts a `List<ResponseBuilder>` there, or adjust it to. `onFinishY` keeps its raw `OperationResult` parameter, and I leave that as is unless the interface now says otherwise.

The behaviour fix is in `onFinishY`. Today it calls `notifier.dispatchFinish`, which reports a generic finish. The event actually marks the end of device maintenance, so it should go through `dispatchDeviceMaintenanceCompleted` with the same `result.getError()`. That method has to exist on the notifier. Any client code that listened for the old finish dispatch on this path also needs a look.

A test should pin down that `onFinishY` triggers the maintenance-completed dispatch, passes the error through unchanged, and does not trigger the old finish dispatch. It should also check that `onItemsListP` hands the exact list instance to the notifier.